The home screen's web page entries always point at one fixed portal host. That makes it impossible to run the app or its tests against another portal. The host for these pages should come from the tv.veltenix.portal system property, the way NetConfig's addresses already do. When the property is unset, the current host stays as the default.

Today HomeFragment keeps a url array of literal addresses, one per grid position, and every non-empty entry spells out the full portal host. Positions 0, 2 and 11 stay empty because those cells open activities directly. Since the host is hardcoded, overriding the portal for a test build or another deployment has no effect on these pages. NetConfig's addresses already take their host from a system property, so I'll follow that pattern. I'll read tv.veltenix.portal once into a static constant, default it to the current host, and build each entry as that base plus its page path. Then the fallback keeps behaviour unchanged when no property is set.

The default ends with a slash and every path is relative, so the property's value must also end with a slash. The empty entries must stay empty. The grid test in LiveListsTest should check that the VR cell opens the portal property's value followed by page/VR.html, not a literal address. The ad banner test switches to tv.veltenix.host, so whichever code builds that ad address probably needs the same kind of change.